Several identifiers across the code base are misspelled, and they make the code harder to read and search. In the thread manager, the parameter of `stop` and its Javadoc say "theradid" rather than "threadid". The list of configuration elements read from ThreadManager.xml is named "SourcelList". The same kind of typo shows up elsewhere, such as a pool-name field spelled "dbPoolNaem". These names should be spelled correctly, and nothing the code does should change. Callers use `stop` by position, so its signature and public API stay the same.

Right now `ThreadManage.stop(String theradid)` normalises its argument with `FormatString.CheckNullString`. It returns true when `conns` is null. Otherwise it walks the set and calls `stop()` on each `InterfaceThread` whose `getThreadid()` equals the argument. The loader reads ThreadManager.xml through `XMLAnalyse.getElementList("")` into a local `SourcelList` and sizes `conns` from it. If the list is null, `listCount` stays 0 and `conns` is an empty set, not null. Nothing here is broken. The names "theradid" and "SourcelList" are just misspellings that get copied around, and "theradid" is in the Javadoc `@param`, so it ends up in the generated docs.

I'll rename them in place to `threadid` and `SourceList` and leave the logic alone. Both are a parameter and a local, so no caller has to change. Java passes arguments by position, so renaming a parameter doesn't change the method signature. The `@param` tag has to be renamed as well, or the docs will point to a parameter that no longer exists. Every use has to be covered: the reassignment after `CheckNullString`, the `equals` comparison, the null check, `size()` and `get(i)`. A missed use won't compile.

`ThreadFactory.stop` has the same parameter typo and passes it straight to `ThreadManage.stop`, so I'll fix it at the same time. I'll also fix the other stray misspellings of this kind that I've found, such as `dbPoolNaem`, `lngSeverTime` and `dairyValue`. I'll check each one to confirm it's private or local so the rename can't affect outside callers. This is a pure rename. The useful test is that the project compiles and that the existing behaviour of stopping by id and of loading stays the same.